The round-robin accessor on MetaReaderTile is called nextWriter and keeps its index in writerNumber, yet it hands out tile readers. The name misleads anyone reading the tile-request path in MapTile. Rename both so they describe reader selection, and leave the behaviour unchanged.

The static synchronized method takes the MetaReaderTile at writerNumber from Shared.model.modelOsm.getListMetaReaderTile() and then increments the counter. It resets the counter to zero once it reaches the list size, so requests cycle through the readers. Nothing is wrong with that logic. Only the names are wrong: they say "writer" in a class of reader threads, and the only callers I know of, the two requestTile paths in MapTile, already store the result in a variable called reader. I rename the counter to readerNumber and the method to nextReader. I keep the synchronization, the post-increment and the size check exactly as they are.

Because this is a public static method, every caller has to switch to the new name. That means both call sites in MapTile, and I still need to search the project for any other nextWriter users. I won't keep an alias for the old name, because that would keep the confusion alive. A test only needs to confirm that successive calls still cycle through the reader list and wrap back to the first reader.